The ad unit loader only accepts its own listener type and requires both a listener and a placement. The rest of the ad code identifies loads by the SDK's ad event callback, which may be absent, and some loads have no placement. Please let the loader take that callback type, tolerate a missing listener, and accept a missing placement, so those callers can use it directly.

Right now `AdUnitLoader` imports `listeners.AdEventListener` and takes a non-null `listener` of that type. `loadAdAt` and the abstract `createAd` both demand a non-null `placement` string. Elsewhere, `NativeAdManager` keys its loaders by `AdEventCallback`, holds `currentKey` as a nullable one, and passes the mediation value straight into `NativeGroupLoader`. So the loader probably needs to accept `ad.sdk.config.AdEventCallback`, possibly null, plus a null placement. I'll import `AdEventCallback` under the alias `AdEventListener` so the constructor and body keep reading the same. I'm not adding an adapter class that wraps one listener type in the other, because it would only forward calls.

Making `listener` nullable means any place in the body that calls it needs a look and probably a safe call. Every subclass overriding `createAd` must switch its `placement` parameter to `String?` and cope with null. `loadAdAt` should still return quietly past the end of `adUnitNames` or after `destroyed`. A test should build a loader with a null listener and null placement, and check that `createAd` receives the null placement and loading does not crash.